Several test helpers each wait on the app's asynchronous UpdateData calls in their own way. They hand-roll callback objects, flag arrays and polling, and each copy handles errors slightly differently. The tests should share a single way to call a server request and wait for its answer, so the test code is shorter and consistent.

In OnlineDriver.start, after logging in, I set the driver location and switch working on. Each of these has its own anonymous CallbackGeneric that flips a slot in a boolean array and throws AssertionError from onError. Then one Await.until waits for both flags. MapScreenTest, NewOrderTest and SignOutTest each carry a private generic helper that does the same thing. RideDevice repeats the pattern inline. The SignOutTest copy differs: it stores the error and rethrows it on the test thread instead of throwing inside the callback.

I'll move this into a shared generic answer method on Await. It takes a consumer of the callback, waits for the result and returns it. Here that means two sequential calls, one for setDriverLocation and one for setWorking. They no longer run in parallel, which should only affect timing. I need to decide which error behaviour the shared method keeps. The SignOutTest one is probably better, since an exception thrown in a callback may never reach the test. Once the method exists, the private helpers in the other tests and their now-unused Consumer imports go away. In RideDevice, updateTariff keeps its own flag because its callback has a different shape. The existing tests exercising start and loggedIn should still pass unchanged.